In GameRun, tests that simulate the game page calling the SDK bridge can invoke any public method on the bridge object, even one the page could never reach. The Launcher path already refuses methods that lack the JavascriptInterface annotation. Both paths should behave the same, so tests stay faithful to what the page can actually do.

Right now GameRun.page finds the web view as the first child of R.id.game_layout and takes the "GameSDKAndroid" interface from the Robolectric shadow. It then calls the named method by reflection with no further check. Launcher's default branch repeats the same lookup but also rejects methods without @JavascriptInterface by throwing NoSuchMethodException. So the two copies have drifted, and a test in GameRun could pass by calling a plain public method that real page script cannot see.

Rather than copy the annotation check into GameRun, I'll move the whole lookup into a static method on Launcher, taking the MainActivity and the method name. Launcher's default branch and GameRun.page will both call it. GameRun then no longer needs its ViewGroup and WebView imports, and its idle() call after the page call stays as it is. Launcher's command still reaches the bridge through words[0]. A test should check that an annotated bridge method runs from page(), and that an unannotated public method fails with NoSuchMethodException from either path.